The location helper is hard to read and maintain. It calls the context utility, the fused location API, the location request builder and EventBus through short, unclear method names. Its connection callbacks are overrides named d() and e(), and its comments have to refer to those names. These names probably do not match the real library APIs, so the class likely does not build or wire up correctly. I want every call and callback to use its meaningful name and the behaviour kept exactly as it is. Callers should reach the singleton through LocationHelper.getInstance().

Today LocationHelper is a singleton that implements LostApiClient.ConnectionCallbacks. getLastKnownLocation returns null unless three things hold: lostApiClient is non-null, both fine and coarse location permissions are granted, and the client is connected. When they hold, it asks the fused location API for the last location. The callback e() is the one that reacts to connection. It gets a context from UIUtil, returns early if that is null, builds a LocationRequest with two 1000 values and priority 100, and posts a LocationEvent for any cached location. d() is empty. Everything goes through short names: UIUtil.a(), FusedLocationApi.a(), .b(1000).a(1000), EventBus.getDefault().b(...), and the overrides d() and e(). This makes the class hard to follow. It also probably means the overrides do not match the callback interface the LOST client actually declares, so connection would never trigger the request.

The fix is to call things by their real names. The callbacks become onConnected() and onConnectionSuspended(). The context comes from UIUtil.getContext(). The last location comes from FusedLocationApi.getLastLocation(). The request uses setInterval(1000) and setFastestInterval(1000). Posting goes through EventBus.getDefault().post(). I keep every value, condition and early return unchanged. That covers the null-context return in onConnected, the 1000 ms values, priority 100, and the rule that both permissions are needed. It also covers the inline-lambda return inside apply that leaves getLastKnownLocation. The KDoc comments that named e() and instance need updating to match. Across the project the same cleanup is happening elsewhere, with RxView.clicks().throttleFirst, subscribe/add and alertDialog setters, so this keeps the codebase consistent.

For the singleton, I could keep `val instance by lazy { Holder.instance }`. But the lazy wrapper adds nothing if Holder.instance already gives lazy, thread-safe init. Also, the rest of the code base reaches singletons through getInstance(), such as ImagePreview.getInstance() and VideoPlayHelper.getInstance(). So I replace it with a companion function that returns Holder.instance. Every Kotlin caller that reads LocationHelper.instance still needs a look and has to switch to getInstance(). Java callers go through the companion either way.

I need to watch a few edge cases. With only coarse permission, updates are still requested but getLastKnownLocation returns null, so nothing is posted right away; that comment must stay accurate. A null location from the listener must still post nothing. Since the renamed calls are supposed to match real library methods, I should check each one against the LOST, EventBus and UIUtil signatures rather than assume.

A test should pin down four things. getLastKnownLocation returns null for a null client, a disconnected client, or a missing fine or coarse permission. onConnected posts nothing when the context is null. onConnected posts exactly one LocationEvent when a cached location exists and both permissions are granted. getInstance() returns the same object on repeated calls.